The view models and the code that launches work for them still use unclear lifecycle names. The base class is written as W_2, and the coroutine scope is fetched through P_2.i(this). Anyone reading NewOrderViewModel, or the product refresh path in ClickActions, has to guess that these mean a ViewModel and its own coroutine scope. I want these references to use the real androidx lifecycle names, so the code reads plainly and no behaviour changes.

At present NewOrderViewModel extends W_2 and imports P_2 and W_2 from androidx.lifecycle. The constructor calls loadShops and then launches LoadSavedListAction with v2.v_2.s(P_2.i(this), ...). The price refresh path sets loadingProducts with mask 4047 and launches RefreshPricesAction on that same P_2.i(this) scope. ClickActions case 8 does the same thing for ProductViewModel's RefreshLambda. The names are unclear, but the usage shows what they are: the lifecycle ViewModel base class and the scope tied to that view model. So I will switch to extending ViewModel and to ViewModelKt.getViewModelScope. That is the accessor Java callers use for viewModelScope. I won't add a helper of my own around the old call, because that would keep the unclear name alive.

The behaviour must stay the same. Jobs still start on the scope bound to the view model, and the arguments to v_2.s stay the same (null, null, the action, 3). The comments that mention P_2.i also need rewording, both in this file and in ClickActions. Other files probably still reference P_2 or W_2 and will need the same treatment, which still needs a look. Once nothing uses them, any local copies of those names can go. A test should check that creating NewOrderViewModel still starts the saved-list load, and that a refresh sets loadingProducts and starts the price job. It should also check that clearing the view model cancels those jobs.